The layout helpers still build each layout node by calling ComposedModifierKt.materialize(composer, modifier). That no longer matches the modifier-materialization entry point we want to use, which is materializeModifier with the same arguments. Every box, row and column helper in this class uses the old call, and so do several other UI classes. Please move all of these call sites to the current entry point. The layouts, their modifiers and the node setup order must stay exactly the same. The aim is to keep the project building cleanly against the API it targets, without changing any rendered UI.

Every layout node in LayoutHelpers is built the same way, and the file's own comment spells out the steps. It reads the composite key hash with Long.hashCode(composer.getCompositeKeyHashCode()) and takes getCurrentCompositionLocalMap(). Next it turns the modifier into a concrete Modifier through ComposedModifierKt.materialize(composer, someModifier). Then it calls composer.startNode() and either creates the node with createNode(constructor), when getInserting() is true, or reuses the existing one. The only piece I need to touch is that materialize call. It takes the composer and the modifier and returns a Modifier that the later modifier setter consumes.

The problem is the name of that entry point. The materialization function we should be calling is materializeModifier, and it probably supersedes materialize with the same (composer, modifier) parameters and the same Modifier result. The other layout classes that change alongside this one, ComposeWidgets, FeedRenderer and UiComposables2, make the same switch. So this is a project-wide alignment with one API, not a fix specific to this file.

I could add a small local helper named materialize that forwards to the new function, which would leave every call site untouched. I'd rather not. It adds an indirection every reader has to look through, it hides which API is really in use, and it is one more thing to delete later. Each call site already keeps the same argument order and the same variable names, such as materialized, rowMaterialized, boxMaterialized and itemMaterialized. A direct one-for-one rename at each call site is therefore the smallest and clearest edit. I'm deliberately leaving the rest of the sequence alone: startNode, the create-or-reuse branch, and the policy, locals, key-hash and modifier setters that follow.

A few call sites deserve a second look rather than a blind replace. One node passes EmptyModifier.INSTANCE instead of a caller-supplied modifier, and it should still go through the new function with that same instance. Several helpers nest nodes, for example a row inside a box, an inner box inside an outer box, a column inside a sheet, and per-item boxes built inside a loop. Each of those has its own materialize call that has to change, and each must keep materializing its own modifier, not a neighbour's. The materialization must also still happen after the local map is read and before startNode. Otherwise the modifier could end up resolved against the wrong composition position.

Beyond this file, I need to sweep the whole project for any remaining ComposedModifierKt.materialize calls, including in classes I'm not otherwise editing. A single leftover would keep the old dependency alive. I should also check whether anything else imports or refers to the old name. The comment above the first node still says "materialize the modifier". That describes the step rather than the function name, so it stays accurate.

For verification, the main check is that the project compiles with no references to the old entry point. Beyond that, a UI or composition test should confirm that nodes built by these helpers carry the expected modifier on first composition and still receive it after recomposition, when the node is reused rather than created. It should also cover the EmptyModifier case and one nested layout, so that materializing a modifier on an inner node doesn't get mixed up with the outer one.